When the user leaves the recommend screen while a location request is still running, the app can crash. The AMap location client keeps running after the view is torn down, and its callback then writes the city into a view that no longer exists. Leaving the screen should stop location work cleanly and never crash.

The location listener writes amapLocation.getCity() into tv_address once a fix succeeds. The view-teardown method only unregisters from EventBus, and mLocationClient is never stopped or destroyed there. So a fix that arrives after the view is gone, or a periodic one that keeps coming, runs against a torn-down layout. tv_address is probably null by then, because the binding is released, and the write throws. The client is also likely to keep the fragment alive after that.

I am fixing this in the same teardown method that already pairs with initView for EventBus. There I call stopLocation and onDestroy, then set mLocationClient to null. That makes each view lifetime start and end the location client once. A callback that is already in flight can still fire, so I also null-check tv_address before writing to it. I still need to check whether initView re-creates mLocationClient, so that coming back to the screen brings location back. A test should leave the screen mid-request without a crash, come back, and see the city updated again.